Each binding class's `inflate(inflater, root, attachToRoot, bindingComponent)` method casts the result of `DataBindingUtil.inflate` to its own type. The cast adds nothing and clutters every binding class. I want these redundant casts gone across the bindings so the code reads cleanly, with the same behaviour as before.

In `DetailVideoBinding`, the four-argument `inflate` calls `DataBindingUtil.<DetailVideoBinding>inflate(...)` for `R.layout.view_detail_video` and then casts the result to `DetailVideoBinding`. The explicit type argument already makes the generic method return `DetailVideoBinding`, so the cast repeats something the compiler knows. It probably triggers a redundant-cast warning. Some sibling classes, such as `SeriousBinding` and `AudioPostBinding`, have no type witness, but the return type still drives inference to the right binding type, so their casts are also unnecessary.

The fix is to drop the cast and keep the call as it is. I keep the type witness where it already exists rather than standardising on one style, to keep the edit small. There is no behaviour to preserve beyond type checking: an erased generic return still gets a checkcast from the compiler. Every generated-style binding needs the same edit; the other inflate overloads delegate and stay untouched. A compile without warnings, plus one inflate smoke test per binding, covers it.